Several in-app screens open web pages whose addresses include the user's session token, but they are still built with plain http. The work message list is one of them: tapping a reply, workbench or asset message opens a page under the http scheme. Every one of these links, including the ones in the other message, notice, approval and personal pages, should use https, so the token never travels over an unencrypted connection. The pages, titles and query parameters should stay exactly as they are now.

In `WorkMessageAdapter`, the click on `R.id.ll_item` checks `getMessage_type()`. For "1" through "4" it calls `BaseWebViewActivity.launchBaseWebViewActivity` with a `String.format` URL that puts `UserInfoManager.getToken()` into the path. It passes the bean's title and "1" as well. Any other type does nothing. All four templates are hard-coded with the http scheme. That is the whole problem here: the token rides in the URL path over plain http.

The same literal pattern repeats across the app. It appears in `MessageAdapter` (backlog), `NoticeMessageAdapter`, `PersonalPageActivity`, `WorkFragment` (approval), `ExamineMessageActivity`, and the notice, outwork and examine branches in `CommonUtils`. Since the code repeats these strings everywhere, pulling out a shared base-URL constant is tempting. I'm keeping this to a scheme change at each site. The hosts differ between call sites, so a single constant would not fit without wider restructuring, and a scheme-only edit is easy to review. Paths, query strings (`message_type`, `asset_type`, `range`), titles and the "1" flag stay the same. Before shipping, I still need to confirm that each host answers over https and that nothing in the app's network configuration expects http for them.

The tests that compare exact URLs need updating. For example, `WorkTest` checks the approval URL, so its expected string changes to https. In `MessageTest`, the shared `url` helper should assert that every opened `intentUrl` starts with "https://". That way any screen checked through `url` that still builds an http link with the token fails, not just the ones with exact-match assertions. For this adapter, a test should tap each of the four message types and check the scheme, the token and the path.